The first-run prompt on the main tab, which points at the create-note menu button and explains the redesigned menu, still runs on the old in-house prompt helper. The main tab view and the prompt callbacks are moving to one shared tap-target prompt library, so this screen needs to use it too. The prompt should keep its look: green background, white text, the same radius, text size and width. It should still close when tapped, and it must still be shown only once.

Today MainActivity reads the "sp_home_main_tab_create_note_show_prompt" preference. If it is false, it builds a PromptHelper.PromptBuilder aimed at the maintab_menu ImageView. It passes colour and dimension resource ids for the radius, background, text colour, text size and max width, marks the prompt dismissible, sets the message and interpolator, and attaches TaskPromptCallback as the state-change listener. TaskPromptCallback is being rewritten as a MaterialTapTargetPrompt.OnHidePromptListener, and MainTabView's prompt field becomes a MaterialTapTargetPrompt. The old builder would no longer take that callback, so this call site has to move to MaterialTapTargetPrompt.Builder.

Most setters map directly. The radius becomes setFocalRadius, text size becomes setPrimaryTextSize, max width becomes setMaxTextWidth, the message becomes setPrimaryText, and dismissible becomes setAutoDismiss(true). These keep their dimen and string resource ids. The colour setters are different: the new builder's setBackgroundColour and setPrimaryTextColour probably expect resolved colour ints, not resource ids. I resolve them with resources.getColor. Passing the raw R.color id would compile and give a wrong colour without any error. The listener hookup becomes setOnHidePromptListener. I leave the preference check and the interpolator as they are.

The once-only behaviour now relies on onHidePromptComplete writing the preference to true. A test should confirm three things. The prompt appears when the flag is false and not when it is true. Completing the hide sets the flag. The background and text render in the green and white colours, not in whatever colour the raw resource ids would give.